Several methods of PhoneMcpHandler hold fields in locals with names like pendingSpeech2, engineInfo2, tts2, textToSpeech2 or locale2. These names say nothing about what the local holds. Next to the field of nearly the same name, it is easy to read or edit the wrong one, and this is code where field-versus-snapshot matters: speech requests, consent results and the TTS engine are cleared and completed across callbacks. I want these locals renamed to say what they hold, with behaviour exactly the same, so the handler is easier to review and maintain.

The handler takes a snapshot of a field into a local, often clears the field, and then works on the snapshot. cancelPendingRequests does this three times. It copies pendingContacts, pendingDirectCall and pendingZaloCall, nulls each field, and then errors out the old result. handleTtsFailure, speakPending and failSpeech copy pendingSpeech. The init path builds a TextToSpeech into textToSpeech2 before assigning this.tts. All of these locals carry a numeric suffix and no meaning. In cancelPendingRequests, pendingConsent2 and pendingConsent3 give no hint which one is the direct-call consent and which is the Zalo one.

The suffix probably exists only to keep each local from sharing a name with its field. I could simply drop it. But then a local named pendingSpeech would shadow the field, and `pendingSpeech = null` in speakPending or failSpeech would clear the local instead of the field. That is a real behaviour bug the compiler would not catch. So each local needs a name that differs from every field name and still says what it holds. I use pending for the speech snapshot, info for the engine info, engine for the newly built TextToSpeech, contactsRequest, directCallConsent and zaloCallConsent for the three cancelled requests, count for the incremented utterance counter, and utterance for the initial UtteranceState in the constructor.

Each new name must not collide with a local already in scope. Java refuses a duplicate local inside one method, so the compiler catches those. It does not catch shadowing of a field, so I check each name against the field list. The tts2 local in the stop path becomes textToSpeech, which is not a field. That method already has a local named pending further down, which is why I don't reuse that name there. In speakPending, a local named textToSpeech is used near the voice lookup. In failSpeech there is also a textToSpeech before shutdown. I need to look at both methods again to be sure the new pending local does not meet another pending. The language1 and locale2 locals in the voice check become language and selectedLocale. I confirm no other language local is in that block.

I leave utteranceState2 in speakPending and in the stop path alone for now. Its synchronized block uses it as the lock object, and I want this change limited to locals whose rename is plainly mechanical. It can be done separately.

Every comparison stays as it is: pending.generation != requestGeneration, the "com.google.android.tts" fallback check, the TextToSpeech.ERROR checks, and the "dalvevex-phone-" id prefix. So do all the error codes and messages passed to result.error, such as "cancelled" with "Contacts cancelled". Nothing outside this file refers to these locals, so no other file needs to change.

For tests, nothing new should be required, and the existing handler tests should pass unchanged. One thing is worth pinning down if it isn't already covered. After cancelPendingRequests, each of the three pending fields is null and each former result got its "cancelled" error. After speakPending succeeds, pendingSpeech is null and the result got success. Both assertions would fail if a rename ever turned a field assignment into a local one.